SubmitOrderCallback accepts only a particular product-detail view-model callback type and relies on an unclearly named helper, intrinsics.n_2, for its null check. Any ResultCallback should be able to receive the created order, and the null check should use the standard Kotlin intrinsic. This keeps the API callbacks decoupled from view-model internals.

At present the constructor takes a ProductDetailViewModel$a and stores it in a field declared as ResultCallback<SubmitOrder>. That ties this class in the app.shop.api package to one view-model's inner class, even though the class only ever calls onError and onSuccess on it. onFailure runs n_2.g(str, "errorMsg") before forwarding the code and message. The name is unclear, but the call has the shape of a parameter null check. I'll make the constructor take a ResultCallback and replace that call with Intrinsics.checkNotNullParameter, passing the same argument name. onError(i, str) still receives the code and message unchanged.

The sibling callbacks get the same treatment: ProductDetailCallback, OrderActionCallback and the search and subscription callbacks. Wherever a view model builds one of these, it should still compile, which needs a look. A test should check that onFailure forwards the code and message as given, and that a null errorMsg still throws.